OverlayActivity depends on classes with meaningless names. Its view binding is a type called y3_2 whose fields are named b through f. Its deferred camera startup runs through a runnable called b_2, and that runnable sits under an androidx package even though it belongs to our app. Because of this, nobody can tell which button gets which click action, or which view the camera callback hides and shows, without tracing constructor argument order. The overlay code and the code that touches it should read plainly: each view under its layout name, and the app's own helpers in the app's own packages. Behaviour must not change.

Today OverlayActivity builds a y3_2 from views it looks up by id: bottomContainer, homeButton, minutesShortcutButton, progressBar, textView and unblockButton. After that it only refers to them by letter. binding.c gets click action 0, binding.d gets action 1 and also has its text set from the autoblockPeriod preference, and binding.f gets action 2. OverlayCameraStateCallback reaches into the same object through .e to hide the progress bar and through .b to show the bottom container. At the end of onCreate, root.post(new b_2(11, this)) defers the camera work. The letter names hide which view is which, and the package name suggests b_2 is library code when it is ours.

I'm introducing a binding class, ActivityOverlayBinding, whose fields are named after the layout: root, bottomContainer, homeButton, minutesButton, progressBar, unblockButton and textView2. Its constructor keeps the argument order that the existing y3_2 call already passes, so the construction site only swaps the type name. The risk is mapping the letters wrong. I take c, d, e, b and f to be homeButton, minutesButton, progressBar, bottomContainer and unblockButton. That reading matches the checkNotNullExpressionValue labels in the camera callback and, for b through e, the order the views are passed in. I'm also moving b_2 to app.ui as ActivityActionRunnable and renaming its b and c fields to action and target, so the branch on 11 reads plainly. Renaming in place would still leave a class of ours under androidx, so a move is better.

Other users have to follow. OverlayCameraStateCallback needs the new type and field names, and PermissionHelper builds the runnable with code 10. The androidx.appcompat.app b_2 used by LanguageActivity and WelcomeFragment is a separate class, and it gets the same treatment as ViewClickListener. Any other references to either old class still need a search. A test should check that each button still gets the same action number, that the minutes button still shows the preference text, and that opening the camera hides the progress bar and shows the bottom container.